MainScreenFacade no longer matches FeatureFacade's constructor, because the base class has renamed its parameters and the facade still passes them by the old names. The facade needs to compile again and keep the same dependencies, public API, scope name "MainScreenApiScope" and ThemeSwitcherFacade module.

MainScreenFacade extends FeatureFacade<ResumeSelectionScreen, MainScreenApi>. It passes dependencyApi, outerApi, facadeScopeName and facadeModules as named arguments. The shared di base class now takes the same four values as dependenciesClass, apiClass, scopeName and modulesProvider, so named arguments with the old names no longer resolve. Switching to positional arguments would also compile, but it would hide which class is which. The first two parameters are both Class objects, so a swap would be easy to miss. I keep named arguments with the new names.

The values stay exactly the same. The scope name is still "MainScreenApiScope", as the KDoc requires it to equal MainScreenFragment's parentScopeName, and the modules lambda still returns ThemeSwitcherFacade(). MainScreenViewModel is moving to ResumeSelectionScreen at the same time, so the facade's dependency type lines up with it. ThemeSwitcherFacade and other facades probably need the same rename, which I still need to check. A test should pin down that the scope opens under "MainScreenApiScope" and that MainScreenApi resolves through it.